Decrypting a value sometimes returns the plaintext of a different value. Results from encryption and decryption are cached by IV, but the cache is looked up by the IV's 32-bit hash. Two different IVs with the same hash therefore read each other's cached plaintext. Decryption must always return the plaintext that belongs to the given ciphertext's IV. Otherwise stored data can silently come back as someone else's text.

Today `ivCache` is an `LruCache<Int, String>`. After encrypting, the code stores the plaintext under `iv.contentHashCode()`. When decrypting, it reads the IV from the buffer (12 to 16 bytes, enforced by the `require`) and looks up `ivCache[iv.contentHashCode()]`. On a hit it skips the cipher entirely. A hash is not unique, so two distinct IVs that hash to the same Int share one slot. The later decrypt then trusts whatever plaintext sits there. That is the cause: the key carries less information than the thing it stands for.

The cache key has to be the whole IV. A `ByteArray` can't be used directly as a key, because arrays compare by identity, so a freshly read IV would never match. I'll turn the IV into a value-equal string with `contentToString()` and make the cache `LruCache<String, String>`. Base64 of the IV would work just as well. `contentToString` needs no extra import and keeps the three call sites symmetric: the put after encryption, the lookup in decrypt, and the put after a cipher run. All three have to switch together, or entries written under one key form never match lookups made with the other. The key strings include every byte in order, so IVs of different lengths or contents always get distinct keys. The cache capacity stays at `LRU_MAX_SIZE`; only the keys grow.

A test should encrypt a value and decrypt the output, and check that it still returns the plaintext. It should also force two different IVs with equal `contentHashCode()` through the cache and check that each decrypts to its own plaintext.